When several entities are queued for removal or addition in the same frame, only some of them actually leave or join the scene and the canvas sprite list. The rest stay behind. Every queued entity should be applied in a single applyPending call, so the scene never drifts out of sync.

In applyPending, each queue is walked with an index loop, from 0 up to size(). Inside the loop the current element is also taken out of that same Vector with removeElement. That removal shifts the later elements down by one while i still increments, so every other entity is skipped. With two queued removals, only the first one leaves activeEntities and GameCanvas.sprites. The add loop has the same flaw, so the second of two queued projectiles never reaches canvas.addSprite.

I could iterate backwards or clear the Vector after the loop. Instead I'll drain each queue by always taking element 0 until size() reaches zero. This keeps the per-element removeElement call and clearly empties the queue. An empty queue just skips the loop. One thing to check: a duplicate entry in a queue probably gets processed twice, which is harmless for removeElement but could double-add a sprite. The test should queue two projectiles, apply, and check that both are present in activeEntities and sprites. Then it should queue both for removal, apply again, and check that neither remains.